When the sport file download fails, the caller of downFile never hears about it. A transport error, a downloaded file under 100 bytes, or an IOException from the downloader only gets logged. The caller is left waiting on a callback that never arrives. Every failure path should tell the callback once that the download failed, so callers can recover or retry.

Today downFile runs the download in a VRunnable and passes a DownloadProgressListener to HttpDownloader. onDownError only logs the exception. onFinish deletes files shorter than 100 bytes and returns without calling back. The try around downloadFile catches IOException and only prints the stack trace. The old comments even say the callback is skipped on these paths. So callBack.callBack(false) has to go in all three places. The catch block only handles IOException, so any other exception type still goes uncaught and still skips the callback. That case stays outside this change.

The catch is that the downloader may report the error to onDownError and then also throw. Calling back in both places would report the same failure twice. I'll keep a boolean field on the anonymous VRunnable. onDownError sets it before calling back, and the catch block only calls back if the flag is unset. A field on the runnable rather than a local works because the listener is an inner anonymous class that needs to write it. An AtomicBoolean or a one-shot wrapper around callBack would also work. But the listener probably fires on the same thread that runs downloadFile, which I should confirm in HttpDownloader, so a plain field is enough. Tests should cover three cases: a file under 100 bytes gives exactly one false, an error followed by a thrown IOException gives one false, and a plain IOException gives one false.